The log DAO for module access records is written against types and methods with short, meaningless names, such as w_2, k_2, j_2, z_2, and calls like Y, l0, N, D and T. This makes the file impossible to read or review. It also does not line up with the Room library the rest of the log storage is moving to. The DAO should use Room's public API by its real names and behave exactly as before: the same SQL, the same binding order and the same transaction handling. Then it can be built, maintained and checked against the entity and table definitions.

Today the DAO holds a database of type w_2, an insertion adapter of type k_2 and two adapters of type j_2, one for delete and one for update. Each adapter overrides e() to return its SQL and i(U0.k_2, value) to bind values. Binding uses Y for longs, l0 for nulls and N for strings. insert and update call d() and e() on the database, then k() or j() on the adapter, then D(), with i() in a finally block. getNotUploaded builds its query with z_2.t, runs it through S0.b_2.c, looks up column indexes with S0.a_2.e, and calls T() on the statement once the cursor is closed. The SQL and the logic are sound. The names are the problem. e() and i() mean one thing on an adapter and another on the database, so you can't tell by reading what a line does.

The cause is that the file is not written against the Room API the project depends on. Everything in it maps one to one onto a Room type or method. The database is RoomDatabase, k_2 is EntityInsertionAdapter and j_2 is EntityDeletionOrUpdateAdapter. The statement is SupportSQLiteStatement, the query is RoomSQLiteQuery, and the helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the adapters, e and i become createQuery and bind, and k and j become insert and handle. On the database, d, e, D and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, Y, l0 and N become bindLong, bindNull and bindString, and T becomes release. I want a strictly mechanical rename. I'll keep every SQL string, placeholder index and control-flow shape as it is, so the only question in review is whether each mapping is right.

I considered two other paths. One is to keep the short types behind thin wrappers or aliases. That keeps the confusing names alive and adds a layer for nothing. The other is to drop the hand-written impl and let Room's annotation processor generate it. That probably works in the end, but it would mean trusting output I can't compare line by line against the current behaviour. It would also couple this cleanup to build setup. Writing the impl in the generated style against the public API keeps the change reviewable.

The edge cases must come through untouched. Placeholder 1 of the insert goes through nullif(?, 0), so an id of 0 becomes NULL and autogenerates. Every String field gets exactly one of bindNull or bindString. createdTime and isUpload are bound with no null check. The update binds id at both 1 and 17 from the same field, so the SET clause never moves the row. Column indexes are resolved by name before the loop. The cursor closes before release(), and both run even when reading a row throws. The comments that mention D(), i() and T() need the new names, or they will point at methods that no longer exist.

This can't land alone. NetLogDaoImpl uses the same short types and needs the same treatment, including its SharedSQLiteStatement for deleteAll. The entities need real @Entity and @PrimaryKey(autoGenerate = true) annotations. The database implementation must build these DAOs with a RoomDatabase and create tables whose columns match the INSERT and UPDATE column lists. The DAO interface probably needs no change, but I should still look at it.

A test on an in-memory database should cover the following. Inserting with id 0 yields a generated id. Null string fields read back as null. An update changes the fields and keeps the same row. A duplicate explicit id aborts the insert and leaves no partial row. getNotUploaded returns only isUpload=0 rows, newest createdTime first.